In the tutorial comment list, the "no more" footer never goes away once it appears. If the list is later reloaded or the comments are cleared, the footer stays when it should not. It should show only while the end is reached and at least one comment exists, and disappear otherwise.

Today the method only ever adds the footer. When isEnd is true, the comment list is non-empty, the adapter has no footers and a context is attached, it adds a NoMoreBottomView through addFooterView. If isEnd is false, or the comments are empty, it does nothing. A footer added earlier therefore survives a refresh that resets paging or empties the list, and the user sees "no more" above an empty or still-loading list.

I'll merge the end check and the non-empty check into one condition and give it an else branch that calls removeAllFooterView on commentAdapter. That keeps the add-once guard on getFooterLayoutCount, so the footer is not duplicated. I could remove only the NoMoreBottomView instance, but the adapter seems to use footers for nothing else, so clearing them all is simpler. I still need to check that no other footer is added elsewhere. If the context is null, nothing is added, and a later call can retry. A test should cover four cases: the footer appears once at the end with comments, stays single across repeated calls, disappears when isEnd turns false, and disappears when the comments become empty.